On the society screen, switching to the dynamics tab or posting a message does not reliably refresh the list the user is looking at. The refresh reaches a fragment obtained through the `newInstance` factories rather than the one actually on screen. That breaks once those factories build a fresh fragment on every call. Requests can also fail the server's signature check now and then, because the signed timestamp and the sent timestamp can differ. Tab switches and new messages should refresh the visible lists, and each signed request should always be accepted.

In the tab listener, case 1 calls `SocietyDynamicFragment.newInstance(society_id, false).initData()`. The message-sending callback does the same thing with `SocietyMessageFragment.newInstance(society_id)` and then calls `initData()`. Both only worked because `newInstance` handed back one shared static fragment. In the dynamic fragment's case it also overwrote `id` and `isJoin` each time. So every tab switch quietly reset `isJoin` to false on the fragment being shown, whatever the user's real membership was.

`SocietyDynamicFragment` is dropping the static instance. It now builds a new fragment per call and carries `id` and `isJoin` in its arguments, which it reads in `onCreateView`. After that, calling `newInstance(...).initData()` here would run against a detached fragment that has no view and no `id` read from arguments. Nothing would refresh, and it could crash. The message fragment probably goes the same way, so I treat its factory the same. The clean fix is to refresh the fragments the activity already holds, `mFragments.get(1)` for dynamics and `mFragments.get(2)` for messages, cast to their types. That matches the existing case indices in the switch. I still need to check where `mFragments` is filled so those positions really are the dynamic and message fragments in tab order. I don't want to keep a factory-side cache instead. Shared mutable state is exactly what made `isJoin` wrong, and a cache would fight the fragment manager when it recreates fragments.

There is one edge case. `initData()` on a held fragment whose view hasn't been created yet would run before `id` is read from the arguments. Switching to a tab normally means its view exists, but it's worth confirming that the pager's offscreen limit keeps index 2 alive when a message is posted from another tab.

Separately, `mySociety`, `updateReadStatus` and `insertMessage` each call `System.currentTimeMillis() / 1000` twice. One value goes into the signed params and the other into the request. The comments already say every value passed has to match its signed entry. If a second boundary falls between the two calls, the server sees a timestamp that differs from the one signed and rejects the request. I'll compute `timestamp` once per request and use it in both places. The same pattern exists in the other discovery screens and fragments, which get the same treatment. Nothing else about the request parameters or the signing paths changes.

A test should check that after a tab switch to position 1, `initData` runs on the instance held in `mFragments`. It should also check that that instance's `isJoin` still matches the argument it was created with. After a successful `insertMessage` response, the held message fragment should reload and the comment field should clear. For signing, a test with a controllable clock that advances across a second boundary during the call should show that the signed map and the request carry the same timestamp string.